The agenda request blocks do not agree on how they call the event repository or which collector type they take. Some call `post`, others `request` or `write`, and the collector types differ too. AgendaNavPostDecodeBlock should call the same repository entry point as its siblings and take the standard coroutine FlowCollector, so the agenda flows build and behave consistently.

AgendaNavPostDecodeBlock imports FlowCollector from `o`, and it is unclear what that type is. It sends the POST through `apiClient.post(...)` with named endpoint, params, headers and cache arguments. It then maps the returned object onto CalendarInfo using `EventRepository.objectMapper().convertValue` with typeRef, so no JSON text is parsed. The sibling agenda blocks are being moved onto `EventRepository.fetchAndStore` and `kotlinx.coroutines.flow.FlowCollector`. If this class keeps calling `post` and using the odd collector type, it drifts from them and may no longer compile.

My fix is small. I swap the import to kotlinx's FlowCollector and call `fetchAndStore("POST", ...)` with the same named arguments, since headers is already a `Map<String, String>`. I leave the decode path and the absence of error handling alone, so failures still propagate. I should check that `fetchAndStore` accepts a `params` name. A test should confirm that the POST goes through `fetchAndStore` with the given body, headers and cache flag, and that the decoded CalendarInfo comes from the returned payload.